The test method names and comments in the client, executor and server job tests carry job codes such as c1_, e6_ and s10_. The comments also cite code ranges like "S2-S8, S10" and "E1..E6 (JOBS.md)", and one points to ClientExitPathsTest, which is no longer where the client's exit tests live. These codes only make sense next to a numbering scheme that readers may not have to hand. Some tests in different classes share a code while covering different behaviour. I want the names and comments to describe behaviour alone and to point to the right test class.

Right now ClientJobsTest has methods named c1_ through c4_ and c6_. Its header comment says it covers "C1..C4 and C6 (reconnect)" and sends readers to ClientExitPathsTest for the give-up path. The test that actually covers giving up is in ClientChildJvmTest, so that reference is stale. ClientChildJvmTest carries its own c1_, c5_ and c6_ prefixes. ExecutorJobsTest and ServerJobsTest do the same with e1_ through e6_ and s2_ through s10_, and their class comments repeat the code ranges. So the meaning of every test name depends on an external numbering, and when that numbering shifts, names and comments go stale quietly.

The fix is to drop the prefix and keep the descriptive camelCase part, which already states what each test checks, for example reconnectsAndRegistersAgainWhenServerComesBack. I could renumber the prefixes to match whatever the current scheme is, but that just sets up the same drift again. I could also keep them and add a mapping document, but that is a second place to maintain. Removing them is the smallest change and needs nothing else to stay in sync. The class comments get the same treatment: "the client's jobs and its reconnect", "the server's jobs", and "one test per executor job", plus the corrected pointer to ClientChildJvmTest.

Renaming has to avoid collisions. ClientJobsTest and ClientChildJvmTest both had c1_ and c6_ methods, but their suffixes differ, and they sit in different classes anyway. ExecutorJobsTest had several e1_ and e6_ methods that only differed after the prefix, so their suffixes are already distinct. ClientJobsTest relies on @Order annotations for sequencing, not on names, so removing the prefixes leaves its execution order unchanged. The other classes carry no @Order annotations, so no order in them depends on the prefixes either. The s8 directory name in the server test is only a path string and can stay as it is.

Other files probably still cite these codes or old method names, such as JOBS.md, build filters and CI selectors, and they need a check. No behaviour changes here. The existing tests should pass exactly as before, now under their new names.